The flow expression evaluator needs to handle two more cases. Literal text mixed with an embedded #{...} reference, such as order-#{order.id}, should produce the joined string. A path through a missing object, such as #{order.coupon.code}, should give null instead of failing. A flow condition that does not evaluate to true should reject the event.

Today the evaluator handles a whole-string #{...} path, including indexes like items[0] and filters like items[sku=="b"]. It also handles quoted literals such as "a && b", where the operator must not be split, and ${...} system properties. Mixed text around an embedded reference is probably not treated as a template. Walking through an absent field such as coupon probably fails instead of yielding null. I want the input read as a template of literal pieces and embedded expressions whose string forms are joined. When the input is exactly one expression, its typed value must come back unchanged, so #{order.items[0].qty} still returns 2L and is not turned into a string. Navigation should stop and return null at the first missing step.

On the flow side, applyCondition should accept the event only when the condition evaluates to true. A value like the string "NEW" from #{order.status} must reject it rather than count as truthy. Property loading probably also needs to render a false result as the string "false" for flow.express, though I still need to check how that property is defined.

Tests should pin down the order-7 template, the null from a missing path, the unchanged typed and quoted results, the "false" property, and a non-boolean condition rejecting the event.